When the owner of a replay taps the forbid button on the chat bar, the chat bar does not visibly change. The input's hint should switch to the "open silent" text, so the owner can see the chat is silenced and that another tap reopens it. The input stays enabled. A second tap should restore the normal "topic not empty" hint. Right now the owner gets no feedback that the toggle happened. The behaviour also needs a regression test that drives the real replay screen.

In LiveReplay, onForbiddenClick flips the chatForbidden field and posts a BoolFlag carrying the new value on the default EventBus. The toggle itself works, but nothing that updates the chat input's hint seems to respond to that event. A bare boolean wrapper like BoolFlag is generic, so it is probably either unsubscribed in the chat bar or shared with unrelated listeners. Either way, the hint never switches between open_silent and topic_not_empty after the tap.

My plan is to post a ToggleState with the same value. I expect that is the event type the chat-bar side handles for the silence state, though I still need to confirm the subscriber and its thread mode. The other route would be to have LiveReplay set the hint on the input directly. I'd rather not, because that couples the replay view to the chat bar's internals and duplicates whatever the live path already does through the bus. After the swap, the BoolFlag import in LiveReplay is unused and goes away. I should also check whether anything else still subscribes to BoolFlag from this source and would now miss the post.

The test in LiveJobsTest logs in as the account whose puid owns the replay, starts the replay through LiveLauncher.startReplay, and builds LaunchLiveActivity from the started intent. It clicks btn_chat_forbidden and asserts that the hint on live_chat_message equals open_silent and that the input is still enabled, since forbidding does not lock out the owner. A second click must bring back topic_not_empty, which proves the toggle works in both directions and is not a one-way switch.